The tester command accepts a file and a regular expression, but after checking the options it does nothing: no lines are read and nothing is printed. It should print each line of the file that the expression matches, labelled with its line number, followed by the total number of matches. A missing file should fail with the usual "does not exist" error.

Right now Tester.start calls parseCommandLineArguments, ignores the boolean it returns, and then always runs validateNonHelpOptions. That is the whole command. Scraper already wraps its work in an if on that return value. I'll do the same here, so a help request or parse failure stops early. Inside that guard, the second-to-last argument is the file and the last is the pattern. I read the file with FileUtils.getFileAsString. A null result means it could not be read, and I report that with FileSet.ERROR_NOT_EXIST through MessageFormat, as Scraper does. I use find rather than matches so the expression only has to hit part of a line.

I split the content on System.lineSeparator, test each line, and collect LabelledText entries labelled "line N", counting from 1. The count comes from the list size before the "matches" entry is appended, and MiscUtils.renderMessages prints everything. Empty lines keep their place in the numbering. When nothing matches, only "matches: 0" is printed.

A test should pin down three things. First, the exact output for matched lines plus the count, including a case-sensitive miss. Second, the "matches: 0" output. Third, the exact error message for a nonexistent path.